The disk cache helper reports success even when opening the cache fails. Writes then crash on a null cache, and once the size limit is reached the cache is deleted and never usable again. Caching should fail quietly and keep working after a clear.

Right now the open path catches the IOException from DiskLruCache.open, prints the stack trace, and then falls through to return true. Callers believe the cache is ready when diskCache is still null. writeAsync then calls diskCache.size() straight away, so it throws a NullPointerException. There is a second problem in writeAsync: when size reaches MAX_CACHE_SIZE it calls diskCache.delete(). That clears the cache, but the closed instance stays in the field, so every later write goes to a dead cache.

My fix has three parts. I return false from the catch block. I add an early return in writeAsync when diskCache is null, so a failed open just disables caching. After delete(), I reopen the cache with the same directory, which I get from getDirectory() before replacing the field, plus getAppVersion(context), one value per entry, and MAX_CACHE_SIZE. If that reopen throws, the existing catch only prints the exception and diskCache still points to the deleted instance, so that path is still not fully handled. Other readers of diskCache probably need the same null guard, and I still need to check them. Tests should cover three things: a failed open returns false, a write after a failed open does not throw, and a write after reaching the size limit succeeds on a fresh cache.